The activity has two places that restore the saved search histories: one in onNewIntent and one in the setup code that wires the title's editor action. Each reads the "machinery_search" and "product_search" preferences and parses them into the machinery and product history lists, and the two copies are the same. If one copy changes and the other does not, a reused instance and a freshly set-up one will restore history differently. I want one shared way to restore these histories, used by both paths, with behaviour left as it is today.

Today the same preference-reading block sits in two places. In onNewIntent, when a new search result reuses the same instance, the code hides the tab frame and divider view, reads father_code into releaseType, and then inlines the history load. The setup path, just before the mTitle editor-action listener is attached, repeats that load word for word. Each copy fetches the "machinery_search" string from BaseApp's preferences config. If TextUtils.isEmpty says it is non-empty, Gson parses it with a TypeToken for List<SearchBean.DataBean> into machinery_dataBeans. "product_search" goes into product_dataBeans the same way. The setup copy carries a comment explaining the intent: merge new searches into the saved history rather than replace it, and leave the list null when the pref is empty so the first search creates it.

The problem is plain duplication. The two copies must stay in lockstep. They read the same keys, parse to the same type, and handle empty prefs the same way, but nothing forces that today. I'll move the block into one private method, loadSearchHistories, and call it from both places. The explanatory comment moves onto the method, where it documents the behaviour once. A static helper or a separate class would be more than this needs, because the method assigns the two instance fields directly and is used only inside this activity. Having it return the lists would make each caller assign two fields, which brings back the repetition I'm trying to remove.

Behaviour should not change, and I want to confirm that. When a pref is empty or null the field is left untouched, not reset. That matters in onNewIntent, where the instance is reused and the fields may already hold lists from an earlier load. The shared method keeps that exact semantics. The call order stays the same in both paths: in onNewIntent it still runs after releaseType is read and before mTitle gets the search text, and in setup it still runs before the editor-action listener is registered. The Gson, TypeToken and TextUtils imports remain in use, so imports need no change. Nothing outside this file calls the moved code.

For tests, a pure refactor is best pinned by behaviour. If both prefs hold serialized lists, then after either entry path both fields should equal the parsed lists. If a pref is empty, the matching field should keep its previous value: null on a fresh instance, and the old list on a reused one. A test driving onNewIntent with a "father_code" extra should still see the histories restored.